The search chips on the browse screen currently offer every word of three or more letters, such as "sahilde", which buries the useful ones. The chips should show only the hashtags and @people written in the pages, lower-cased the Turkish way. Tapping any chip should filter the days to the pages that contain it.

Today `KeywordParser.words` pulls every run of three or more letters out of a note, lower-cases it with the Turkish locale and de-duplicates it. So any ordinary word, such as "sahilde", becomes a keyword. I am changing it to draw on `TagParser.tags(text)` instead. It will still lower-case each tag with `Locales.TURKISH` and call `distinct()` again, because tags that differ only in case collapse after lower-casing. Ordinary words will then drop out, and the doc comment has to say #tags instead of words. Since the word regex is no longer used, I can remove it.

The browse screen needs matching changes. It builds its tag counts and runs the `tag ==` filter through `MentionExtractor.extractMentions`, which probably yields @people and perhaps #tags. The keyword filter keeps comparing against `KeywordParser.words`. A test should check that the chips show #yaz, #yürüyüş and @Mehmet but not #sahilde or @yaz. It should also check that tapping @Mehmet, then #yaz, narrows the list of days correctly.